In the energy report detail view model, the one-decimal number formatter is named `decimalFormatter1`. It sits next to `decimalFormatter`, and from the names alone you cannot tell the two apart. Give it a descriptive name so readers see it formats with one decimal, without changing behaviour.

The class holds two formatters side by side. `decimalFormatter` is built with zero decimals and `decimalFormatter1` with one. The trailing "1" reads like a copy suffix rather than a precision. Its only visible use is building `temperatureDifferenceString` from the absolute gap between `prevWeather.temp` and `currentWeather.temp`. The comment there already says this is a one-decimal value. Renaming it to `oneDecimalFormatter` makes the property match that comment and sets it apart from the zero-decimal one.

I'm keeping this to a pure rename and leaving `decimalFormatter` alone, even though a symmetric name might seem tempting. Renaming both would touch more call sites for no behavioural gain. The property is private, so only references inside this class need updating. I should search the rest of the file for any other uses of the old name so nothing is left unresolved. Nothing in the formatting logic changes, so existing tests on the temperature difference text should pass unchanged. No new test is needed.